Some screens want the tapped slot itself from the amenity slot list, not just its row index. Today the slot adapter reports only a position through ReserveClickListener, so each host must look the slot up in the list itself. Hosts should be able to receive the slot directly.

Today SlotAmenityAdapter takes a context, the list of SlotDetail and a ReserveClickListener, and a reserve tap reports only an Int position. A host that wants the slot has to keep its own reference to the same list and index into it. That duplicates the lookup and can drift if the list changes. Other controllers in this work get a callback-style constructor that wraps the existing listener, so I'll follow that pattern here. I'll add a secondary constructor that takes a small Callback interface with onSlotClicked(resourceSlotData: SlotDetail?, isBooked: Boolean), and adapt it to the existing ReserveClickListener. The primary constructor and its callers stay as they are, and the binding code needs no change.

The wrapper reads the slot with getOrNull(position), so a stale or out-of-range position yields null instead of throwing. That is why the parameter is nullable. The wrapper never learns booking state, so isBooked is always passed as false. Hosts relying on it should probably be checked. A test should pin down two cases: a tap on a valid row delivers that row's SlotDetail with false, and an out-of-range position delivers null.